On a user's profile, the menu's collections entry does nothing when tapped. It should open that user's faved posts screen. Today nothing in the app reaches that screen, so people cannot see the posts a user has saved.

The profile menu dialog maps each BottomMenuButtonType to a presenter action. The COLLECTIONS case is commented out because ProfilePresenter2 has no action for it, so a tap falls through and nothing happens. The faved-posts screen already has a route, PrideToRoute, which takes a user id and an own-profile flag. This matches the shape of FollowedTagsRoute that openRockets already uses. I will add a sibling presenter method that navigates through activityNavigator with profileState.getUserId() and isOwnProfile(), then restore the COLLECTIONS case in the dialog. Reusing the existing route keeps navigation in the presenter like every other menu entry, and the dialog does not have to build intents itself.

The faved-posts test currently starts the route directly. It should instead open bob's profile, press the real menu button, tap "Menu collections", and follow the resulting intent. That means the menu helper in the profile menu test has to become static and shared between both tests. The profile itself probably also requests bob's posts. So the request count should filter on the faved filter and subtract whatever loads happened before the screen opened. Then the "asks once" assertion still pins down a single load.